The medicine-name suggestion dropdown in the voice prescription list sometimes tries to open after its row is no longer on screen. This happens when the row is rebound or the user leaves the screen within the short delay before the dropdown appears, and it can cause a crash or a stray popup. The dropdown should only appear for a row that is still displayed.

Right now, after binding the row, the adapter posts a Runnable with a 200 ms delay that calls values.showDropDown(). Before it does, the Runnable checks four things on mainVoiceActivity: that prescription_recycler is not computing layout, that title_key is "MEDICINE" and sub_title_key is "NAME", and that showSuggestion is true. None of these checks says whether the view itself still exists in the window. If the RecyclerView rebinds or recycles the holder within that window, or the activity goes away, the anchor view is detached. Showing a popup anchored to a detached view probably fails with a window token error, or at least opens a dropdown nobody expects.

The smallest fix is to add values.isAttachedToWindow() as the first condition in the existing check. That keeps the timing at the moment the delay ends. I am choosing this over cancelling the posted Runnable on recycle or on activity destroy, because that would mean holding Handler references per holder and adding cleanup in other places. I also update the comment to state the new condition. A test should bind a row, detach the view before 200 ms pass, and assert that showDropDown is not invoked. It should also confirm the dropdown still opens when the view stays attached and the other conditions hold.